LoginActivity still has leftovers that make it harder to read than the code around it. The notification-channel method carries an unexplained "2" suffix. The login request uses a bare numeric HTTP method and a one-letter variable name. These are readability cleanups with no change in behaviour. They match the same tidy-up being done in the other network and messaging classes, so the codebase reads consistently.

In LoginActivity, onCreate calls createNotificationChannel2(), and there is no sign of a first variant the suffix would set it apart from. I rename it to createNotificationChannel and update the single call in onCreate. The method is public final, so I still need to check whether anything outside this class calls it by the old name. A search of the project should settle that.

In requestLogin the StringRequest is built with the literal 1 as its method, which only means POST if you know Volley's numbering. Request.Method.POST has the same value, so the request goes out exactly as before. The local r becomes request, and each use of it is updated: setTag("login"), the retry policy and the queue add. The tag string stays "login", and the comment notes that onDestroy cancels by that same string, so cancellation is unaffected. The other classes get the same treatment, with the named method constant and a named notification priority. None of this is meant to change behaviour, so a build plus a login smoke test is enough. That test should confirm the channel still gets created and the login request is still sent as a POST.